CustomerSettingsInput types its six settings fields (case plan, content, email, feature, survey, theme) as single nested input objects. The API expects each of these to be a nullable list of nullable setting entries, so callers can't build payloads in the expected shape. The field types should match the schema.

Each settings field is currently an s0 wrapping one dedicated input type, such as CasePlanSettingsInput or CustomerThemesInput, and each defaults to q0_2.a. The schema these inputs serialise against probably declares every one of these fields as a list of generic setting entries, so the single-object types don't match and the requests come out wrong. I'm retyping all six to s0<List<SettingInput?>?>. That gives both levels of nullability: an absent field, an explicit null list, and null elements inside the list. I'm not keeping the per-area wrapper types, because the schema uses one shared entry shape, and a separate wrapper for each area would just repeat it.

The q0_2.a defaults stay as they are, so CustomerSettingsInput() still builds with no arguments, as the doc comment promises. Code that passes the old wrapper types will stop compiling, so those call sites need updating. I also need to check whether the old input classes are still used anywhere. A test should build the input with and without lists and check that the defaults are still q0_2.a.